The singleton component's provider fields don't match what they hold. The fields built by factory indices 3, 5 and 6 are named authStore, messageStore and postsRepository. But the service factory's branches treat those dependencies as the socket manager, the chat repository and the API client. Because the names disagree, the factory can't resolve its dependencies through this component. The wiring should read correctly, so the realtime coordinator and controllers can be built from this component.

Right now SingletonComponent creates every provider as a DoubleCheck-wrapped ServiceFactory with a fixed index. The comment says each index has to stay in step with the field it fills. Index 3 goes into authStore, 6 into postsRepository and 5 into messageStore. The factory, though, looks up dependencies through accessors like socketManagerProvider, chatRepositoryProvider and tokenManagerProvider on an AppComponent, and branch 1 builds DranevioController from a SocketManager. So the field names describe services that the factory never builds under those indices. That naming drift is the real problem.

I'll rename the three fields to socketManager, dranevioApi and chatRepository and keep every index where it is. That fixes the naming without changing which service each provider produces. Renumbering indices to fit the old names would be the wrong fix, because the branches are the ground truth. On the factory side, the constructor has to take SingletonComponent and implement dagger.internal.Provider instead of javax.inject.Provider. Each branch then reads the component's fields directly, for example container.socketManager or container.chatRepository. That keeps the DoubleCheck scoping, since branches never construct dependencies themselves. Anything else that still refers to authStore, postsRepository or messageStore needs a look, because it will stop compiling.

Initialization order matters only a little. DoubleCheck resolves lazily, so the order of field assignments shouldn't break construction. A test should check that each provider returns the expected type, with socketManager giving a SocketManager and chatRepository a ChatRepository. It should also check that repeated get() calls return the same instance, and that index 0 builds a RealtimeSyncCoordinator end to end.